The browser-layer tests cover only a narrow slice of the EB.Browser component, ending at main-screen lookup. Many routines the browser relies on have no tests at all. These include XML text escaping and decoding, the browser tool lookup, the user-variable string, composite-screen targets, application verification, user history, message and warning XML, error registration and browser parameter loading. I want tests that fix the observable behaviour of each one, including the not-found and default cases. Refactors of these routines should then fail loudly if XML output, error routing or parameter defaults change.

The test class currently ends with the getUserMainScreen check. It uses the PartTest helpers: run, common, record, field, lines and fields. Those helpers let me set common variables and records, call a routine by name and inspect its returned arguments. I do not need new test infrastructure. What is missing is coverage for the rest of the routines in component_EB_Browser_15_cl. I will group them into four tests by theme so a failure points at one area.

CLEAN.XML.TEXT takes a mode argument, and each mode needs a test. REPLACE.CHARS escapes <, & and the double quote. REPLACE.CODES decodes entities back. REPLACE.SPECIAL.CHARS.ONLY, as I expect it, escapes only the ampersand and leaves < alone. An unknown mode leaves the text untouched. I also want to check the C$R.EB.ENC.BROWSER common and expect it to read "Empty" after the call. That pins the side effect the routine leaves on its named common.

For tools and variables, I store a BROWSER.TOOLS record with a multi-valued item. I expect EB.GET.BROWSER.TOOL to return it, with the item field concatenated to "ABC". A missing id should put "RECORD NOT FOUND" in the third argument. BUILD.USER.VARIABLES should pair names with values and carry multi-values with a leading star. OS.GET.CS.TARGETS.XML reads the composite-screen record from the EB.BrowserTags common. It should skip the OPEN.FRAME entry and split sub-valued items against their frame names. For this I need static imports from component_EB_BrowserTags_18_cl and three CompositeScreen field constants from component_EB_SystemTables_19_cl. I import those three by name rather than with a wildcard, probably to avoid clashes with other constants that share a name. OS.GET.VERIFY.APPS should return 1 for FOREX and 0 for CUSTOMER. OS.UPDATE.USER.HISTORY should echo its arguments unchanged.

For messages, OfsBrowserMessages uses carriage returns as separators. Each message must be wrapped in the message tags and XML-escaped. I build the expected string from the tag constants rather than literals, so a tag rename does not break the test for the wrong reason. The warnings case is subtler. The OfsWarnings structure holds texts, responses, ids and flags across fields. The output begins with the warning whose text is "W<two", escaped, with an empty response and id 1. I believe that comes from ordering by the id field, and the routine writes the reordered and escaped texts back into OfsWarnings field 1. I will assert on the first five elements and on element 13 instead of the full output. That keeps the test readable while still fixing order and the populated response.

For errors, with OfsRegisterContractErrors on and A set to 2, OS.SET.ERROR.MESSAGE should record the field id in OfsEtext and the message at position A in TEtext. The special message BROWSER.VALIDATE must not register anything, and that is the edge case I want covered. OS.LOAD.BROWSER.PARAMETER should read the SYSTEM record into RBrowserParameters. It should keep the skin and fill in a stack depth of 5 when none is given.

The new tests use List. I will confirm it is already imported, since the import hunk does not add it. Nothing outside this test file needs to change.